The Android compatibility helper behind audio focus and notification channels has unclear names, such as `a_2.i` and `a_2.g`. Callers like the audio focus manager cannot be read or reviewed without opening the helper. It should get descriptive class and method names, with unchanged behaviour and tests.

On API 26 and above, `ZIMAudioFocusManager` builds its `AudioFocusRequest` through `a_2.i(a_2.g())`, then sets the attributes and `mOnFocusChangeListener`. The names say nothing. I have to infer that `g` creates a focus-request builder and `i` makes it pause when ducked. The helper should say what it does: the no-argument builder factory becomes `createAudioFocusBuilder` and the ducking wrapper becomes `willPauseWhenDucked`. Renaming in place is better than inlining the framework calls here, because the helper is probably shared with the notification-channel code. It also keeps the API-level handling in one place. The `version >= 26` guard and the reuse of `mFocusRequest` for abandon stay as they are.

Every other caller of the old names probably needs updating too, and that still needs a look across the project. A Robolectric test should pin down the semantics I am relying on. The no-argument builder should yield `AUDIOFOCUS_GAIN_TRANSIENT` without pause-on-duck. The wrapper should turn pause-on-duck on. A copied request should keep its gain, attributes and flag. Abandon should work with the same request object.